Three lifecycle bugs affect SpiDualView. A successful preview start can be reported as a failure and retried when only the mirror/flip image setting fails, even though preview is already running. After a successful stop, the device state is only marked stopped if a device listener happens to be registered. Destroying the view leaves the frame and align callbacks attached to the camera, and the event thread keeps running. Start results should reflect the start itself, stop should always record the stopped state, and destroy should fully release the view.

In the start path, `res` first holds the `startPreview` result, and once it is 0 it gets overwritten by the return of `ircmd.setPropImageParams(... MIRROR_FLIP)`. The existing comment already notes that EVENT_START retries on any nonzero value, so a mirror/flip failure restarts a preview that is already running. I'll stop assigning the mirror/flip return to `res` and keep the call as best-effort. I considered retrying just the mirror/flip call, but nothing suggests it needs that, and its failure should not undo a working preview. In the stop path, `updateState(DeviceState.STOPPED)` sits inside the `spiDualDeviceListener != null` check. I'll move it just after the 200 ms sleep so the state is always updated. The listener post and the log line stay conditional.

`onDestroy` nulls the listeners and clears both handlers but keeps `mDualUVCCamera` delivering frames through the callbacks it was given. I'll set the frame and align callbacks to null first, and call `mEventHandlerThread.quitSafely()` after the handler queues are cleared. `quitSafely` lets any message already running finish. That message may still touch fields that are now null, so the event handlers probably need null guards, which I still need to check. Any later use of the view after destroy would also fail, because `mEventHandler` can no longer post to the dead looper. Tests should check three things. A failing mirror/flip must not trigger a restart. The state must become STOPPED with no listener registered. After destroy, both callbacks are null and the thread has quit.